The widget's touch handling checks the tap position against a screen-size helper class named `h` with a field `a`. Nobody reading `onTouch` can tell what area is meant. The helper and its field should have names that say they describe the widget's 128 x 110 area, so the touch check reads clearly.

In `SmartWatchPlayerWidget.onTouch`, a start request intent naming this package is sent only when the event type is 0 and `h.a.contains(x, y)` is true. `h` is a small class of accessory screen sizes, and `a` is a `Rect` from (0, 0) to (128, 110) documented as the widget area. The names are unclear, so the condition, and the comment that repeats `h.a`, tell the reader nothing. I could add a local alias or a longer comment at the call site. But the real fix is to rename the class to `ScreenSizes` and the field to `WIDGET_AREA`, so every user benefits.

Behaviour must not change. The rect keeps the same bounds, and the `type == 0` check and the intent stay as they are. The import and the comment in this widget need updating. Other code that references `h` probably exists too, so I still need to search for it. No new test logic is needed. A test should still confirm that a type 0 touch inside the area sends the start request, and that touches outside it, or of another type, do not.